Converting RA or Dec text that looks right but holds no real number, such as "1.2.3", fails instead of quietly returning null. Both conversions should return null for unparseable input, as they already do for out-of-range values, so callers can reject it cleanly.

In convertRaToDegrees and convertDecToDegrees, raDegrees and decDegrees are boxed Doubles. They stay null when no pattern matches or parsing throws, and the helper also returns null when hours, minutes and seconds are all empty. The comments say the range check then decides the result. But isRaRangeValid and isDecRangeValid take a primitive double, so a null is unboxed on the call and throws a NullPointerException. That check sits after the try block, so the exception most likely reaches the caller instead of becoming a null result.

The smallest fix is to test for null just before the range check in both methods and return null early. I prefer this to changing the validators to accept Double, since those are plain range checks that other code probably calls with primitives. The comments at the declaration and in the helper need updating to say that null is returned directly. Tests should assert that "1.2.3" gives null for both RA and Dec, and that valid inputs and the out-of-range Dec "95" keep their current results.